The doc comments in the circle-fragment tests begin with internal work-item numbers ("Job 24", "Job 26"). Those numbers mean nothing to anyone reading the code later. The comments should only describe what each test checks, so they stay readable without outside tracking context.

Right now the Javadoc on feedLikesFollowsAndShares starts with "Job 24:" and the one on noticesListAndOpen starts with "Job 26:". The rest of each comment already says plainly what the test covers. For the 圈子 page, it lists check-ins and likes, follows and shares the first one. For the 公告 page, it lists notices and opens one. The job labels come from some external work-tracking scheme and will go stale. A reader of the test file can't look them up, so they add noise without adding meaning.

The fix is to drop the "Job N:" prefix and keep the descriptive sentence exactly as it is. No test logic, assertion or setup changes, so behaviour stays identical. Other test files probably carry the same prefixes, and I should check them and clean them up the same way so the style stays consistent. Nothing new needs testing. It's enough that the tests still compile and pass.